When there is no high- or standard-quality URL, the player falls back to the first URL. The recorded quality still says high or standard, though. The quality state then disagrees with what is actually playing, so later quality decisions act on a stream that isn't there. The recorded quality should always match the URL that is really being played.

Today, switchHighQuality tries videoPlay(mUris.get(2)) and catches any exception by playing mUris.get(0). After the try/catch it sets VIDEO_QUALITY = 2 either way. The existing comment even admits this. switchStandardQuality does the same with index 1, and its javadoc says VIDEO_QUALITY "still becomes 1". So whenever the list has too few URLs, the state claims a quality the user isn't getting. The cause is simply where the assignment sits: it runs after both branches and doesn't depend on which one ran.

The fix is to set VIDEO_QUALITY inside each branch. It becomes 2 or 1 right after a successful videoPlay, and 0 in the catch. Putting it after the videoPlay call means a throw leaves it unset until the fallback runs. I also need to update the javadoc and the inline comment so they say the index actually played is what gets recorded. A test should open the player with a single URL and call each switch method. The video path should be the first URL and VIDEO_QUALITY should be 0. With three URLs, it should be the third URL and 2 for switchHighQuality, and the second URL and 1 for switchStandardQuality.